The alphanumeric text field checks only the first character of inserted text, so pasting a multi-character string slips invalid characters through, and typing at the start of a non-empty field skips the must-begin-with-a-letter rule. Every inserted character should be validated against its final position.

Right now insertString in AlphaNumericDocument looks only at str.charAt(0), and it decides whether that character is "first" by checking getLength() == 0. Two problems follow. A paste of several characters is judged by its first character alone, so anything after it is accepted without a check. And the first-position test ignores offs: inserting at offset 0 of a field that already holds text treats the character as a later one, so a digit or '.' can land at the front. The opposite case is already fine, since in an empty document offs is 0.

I'll loop over every character of str and take its position as offs + i. Position 0 must be a letter. Anywhere else it must be a letter, a digit, '.', '-' or '_'. The first bad character beeps and rejects the whole insert. I prefer that to dropping bad characters one at a time, because the existing behaviour is all-or-nothing and a half-filtered paste would surprise the user. Tests should cover a paste like "ab!c" being rejected, "1" at offset 0 of "abc" being rejected, "x1_" in an empty field being accepted, and "a1" pasted mid-text being accepted.